When the user pulls to refresh or loads more on the home tab and then quickly leaves the screen, the delayed refresh or load-more work still runs against a torn-down fragment. This can crash. The pending work should do nothing once the fragment is gone.

Both the refresh and load-more handlers post a Runnable through a new Handler with postDelayed. When it fires, the refresh one resets page to 1 and clears isMore, and the load-more one sets isMore to true and advances the page. Both then go on to send requests and probably touch freshTab1 and other views. Nothing cancels these callbacks when the fragment goes away. If the user leaves within the delay, the Runnable runs with a detached fragment, so getContext() is null, and freshTab1 may be null. I am inferring that freshTab1 gets cleared on teardown; that still needs a look.

The smallest fix is a guard at the top of each Runnable that returns early when freshTab1 or getContext() is null. Keeping the Handler in a field and removing callbacks in onDestroyView would also work, but it changes more code for the same result. The guard goes before the page and isMore changes, so a callback that bails out leaves the state untouched. A test should finish the fragment inside the delay window for both refresh and load-more, then check that nothing crashes and no request goes out.